The road database test still has temporary debugging left in it. It plants a Timber debug tree and streams Robolectric's log to standard output in setup, and it prints the next started service before starting the download service. This clutters the test output. The test should be back to plain assertions with quiet output.

In `setUp`, `RoadDatabaseTest` currently plants a `Timber.DebugTree` and points `ShadowLog.stream` at `System.out`, both marked as debug. In the download test it prints `peekNextStartedService()` right before it builds `RoadDbDownloaderService` from `nextStartedService`. Those lines were only there for debugging. The test's real work doesn't depend on them: the fresh database, sign-in, permission grant, service start and the `waitFor` on `dbDownloadId`. Planting a tree in every `setUp` is probably also a problem, because the plants pile up across tests and duplicate every log line.

I'll delete just those two spots and keep the rest of the test the same. Other tests are getting similar cleanup, such as the login test dropping its `ShadowLog` stream. The peek call has no side effect, so removing it leaves `nextStartedService` returning the same service. The test should still pin down that tapping download queues a download id greater than 0.